Each console family has its own base class for whatever feeds the RTA. RtaController extends MeterSource and overrides selectChannel. LevelMatrix, SourceListModel, PaflChannel and the analyzer sources use other base classes, and each names its level buffer and its selection callback differently. Because of this, console code that creates the RTA cannot deal with all of them through one type. The goal is for every RTA source, this controller included, to share one common contract. That contract should have the same level-buffer field and the same callback for a changed selection, so the console's RTA factory can return any of them interchangeably.

RtaController currently extends MeterSource. In its constructor it allocates 100 floats, wraps them into the inherited `levels` field with DataAdapter.ofValue, and only then fills the array with -120. That order works because the adapter holds the same array. It overrides selectChannel(int, ConsoleBase) to walk the console's channels and set rtaActive on each one. Its dataChanged ignores changes whose origin is itself, so the writes from selectChannel do not cause a rescan. The matching classes elsewhere use update, onIndexChanged or routeSource, with fields called adapter, levelValues or gainValues. That is why createRta cannot return a single type.

I am moving RtaController onto the shared analyzer base, RtaHandle, in the same way as the other sources. The inherited buffer becomes bandLevels, and the override becomes onValueChanged with the same signature and body. I am not adding a thin adapter on top of MeterSource. The other sources are being moved to the same base at the same time, so a wrapper would only keep two vocabularies alive. The wrap-then-fill order has to stay as it is. If the array were replaced rather than filled in place, the adapter would still show zeros. The comments that mention selectChannel need updating to say onValueChanged, so that the choice-value offset of index + 1 and the self-origin guard still point at the right method.

I still need to check whether other code calls selectChannel or reads `levels` on this class, and whether MeterSource has any subclasses left. A test should check that a fresh controller's bandLevels reads -120 across all 100 bands. It should also check that onValueChanged sets rtaActive only for the chosen route index, and that a dataChanged with this as origin does not change the selection.